The activities in the app, the KYC screen among them, still wrap every view lookup in an explicit cast: `(EditText) findViewById(...)`, `(ImageView) toolbar.findViewById(...)`, and so on. Current Android SDK and AppCompat versions make `findViewById` generic, so these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. Clean them up across the KYC activity and the other payment and recharge activities. View binding, click handling and screen behaviour must stay exactly the same.

Right now `KycActivity` looks up its toolbar, the back arrow `ivBackBtn` and the upload button `tvUploadBtn` through the toolbar. In `initController` it wires the `EditText` fields (address, name, outlet, pin code, email, Aadhaar, PAN, GST), the two `LinearLayout` sections, two `ImageView`s and two tag `TextView`s. Every one of those lookups casts the result by hand. The project is on an SDK where `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing except noise and warnings.

I'll drop the casts and leave each assignment otherwise untouched. The ids, the order of lookups and the listener setup stay as they are. That includes `ll_shopKeeper` and `tvUploadBtn` using `this` as the click listener, and the empty Aadhaar click handler. I considered moving to view binding instead. That would touch the layouts, the build config and every field declaration, which is far more than a warning cleanup needs, so I'm keeping `findViewById`.

The inference only works because each target is a field or local with a concrete type. Locals like `Toolbar toolbar` and `ImageView imgView` keep their declared types, so the toolbar's own `findViewById` still resolves correctly. One thing to watch is any place where the result is passed directly as a method argument or chained, rather than assigned. There the type would infer as `View`, or fail to compile, and the cast would have to stay. In this file every call is a plain assignment.

Behaviour at runtime doesn't change. A wrong view type still fails with a `ClassCastException`, now at the implicit cast instead of the explicit one. A missing id still returns null.

The same mechanical edit applies to `IMPSActivity`, `InsurancePayActivity`, `LandlinePayActivity`, `DataCardRecActivity` and `ElectricityBillPayListActivity`, plus probably further activities. I'll leave non-view casts alone, such as the `UserListModel` cast from `getSerializable` in `IMPSActivity`. There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or smoke test should launch the KYC screen and confirm the back arrow, upload button and shop-keeper section still respond to taps.